The registration screen, when an organisation must be selected, prefills fields from the temporary registration cache and still tries to put a cached plain password into both password fields. Passwords are not supposed to be cached, so only the mobile number should be prefilled.

When `register.isSelectOrg` is "1", the screen reads `register_temp_info` from `CacheUtils`. If that value starts with "{", it parses it as JSON and takes `mobile` and `realPwd`. A non-empty mobile goes into `etUsername`, and a non-empty `realPwd` goes into both `etPassword` and `etRePassword`. The existing comment already says the plain password is not cached and that `realPwd` has no value, so that branch is probably dead. It is also misleading, because it suggests the cache holds a password. I could leave it in as a harmless fallback. I'd rather drop the `realPwd` read and both password `setText` calls, and reword the comment to mention only the mobile number, so the code states plainly that only the mobile is restored.

The mobile prefill, the empty-string check and the "{" guard stay as they are. Whether anything still writes `realPwd` into that cache, for example an older entry left on a device, needs a check. If something does, that write should go too. A test should cache JSON with `mobile` and `realPwd`, then show that the username gets filled and both password fields stay empty.